The FOTA stage and command classes are full of explicit casts on values taken from packet maps and listener collections, such as `(CommandPacket)` and `(Collection<FotaListener>)`. Those casts are now redundant. They clutter the code and can produce unchecked warnings. The same behaviour should be expressed through properly typed collections, with no casts at the call sites.

In this stage's onResponse, `cmds.get(tag)` is cast to `CommandPacket`. The loop also casts `controller.listeners.values()` to `Collection<FotaListener>`. The same pattern repeats in BatteryLockCommand, QueryStateRelay, FotaManager, TransactionCommand, PartitionInfoCommand and the other FotaStage subclasses. The casts are probably there because these maps were raw or loosely typed at some point. If the fields are declared with proper generic types, the cast is noise and an unchecked cast on a collection only hides mismatches. The alternative of suppressing warnings would keep the clutter, so I drop the casts and rely on the declared types. I still need to check that `cmds`, `packetMap`, `listeners` and `stageCommands` really are generic with these value types. Otherwise the code will not compile.

This is a type-level cleanup, so runtime behaviour should stay identical. The length check above 40, the copying of the model and version ranges, and the listener loops all stay the same, and this loop body is still empty. The existing response-handling tests should keep passing, and compilation itself is the main check. The `(int)` cast on batteryThreshold in another file also goes, which needs its declared type to already convert to int.